The host shell that drives the app under Robolectric cannot move through the For You feed. The feed is a vertical pager, and the shell can only tap, type, go back, list texts, take screenshots and wait. There is no way to go to the next or previous drama, either from a test or at the interactive prompt. The feed also seems not to load, probably because the app does not see a validated internet connection. I want the shell to start with working connectivity and to offer "swipe up" and "swipe down", so the feed can be browsed and tested page by page.

Right now `HostShell.launch()` touches the backend, resolves the launcher intent, starts the activity and settles. It does nothing about connectivity. The shell's interactions are tap on a text, type into the focused field, back, texts, and the screenshot and wait commands in `HostSession`. None of these moves a `ViewPager2`, so a vertical feed stays on its first page. Robolectric's default network is not marked as validated. If the app checks for validated internet before fetching, and it probably does, the For You feed never gets data under the shell.

For the network, I'll set the capabilities of the active network when `launch()` runs, before the activity starts. I'll build them with `ShadowNetworkCapabilities.newInstance()`: cellular transport, plus NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_VPN. Then I apply them through the ConnectivityManager shadow for `manager.activeNetwork`. Doing it inside launch means every shell, including a second one started in the same test, sees the same connected device. Whether the app checks other capabilities still needs a look. These three look like the usual set.

For the swipe, I could synthesize touch events or use the pager's fake-drag API. Both depend on layout sizes and the animation clock, and neither is dependable under Robolectric. Calling `setCurrentItem(page, false)` goes to the target page with no smooth scroll. It still fires the page-change callbacks the feed probably relies on to switch playback. After it I settle for 1000 ms so those callbacks and any loading can run.

Finding the right pager takes some care. I'll walk every root's view tree, keep only `ViewPager2` instances, and take the last one that is visible, has vertical orientation and has a non-empty global visible rect. Horizontal pagers such as banners are skipped, and the last match is probably the one on top. "Up" means the next page and "down" the previous one. If the target index falls outside 0 until the adapter's item count, the method returns false without moving. A missing adapter counts as zero items, so it also returns false. It also returns false when there is no pager at all. At the prompt, `swipe` passes true only when the argument is exactly "up". Any other argument is treated as down, which is acceptable for a debugging shell. The startup help line has to list "swipe up|down", and the command dispatch needs the new branch.

Other pieces have to move with this. The feed test reaches into the For You fragment's view model for `dramas`, and into `viewPager` and `detailData` on the fragment. The view model and UI state therefore need names the page can read. A type alias for the page-change callback is also needed. Those belong to the companion changes.

The test should launch the shell and go to "For You". It waits until the feed's dramas are loaded and checks that there are more than two and that the first title is on screen. It then taps the "Swipe up for the next drama" guide and checks that the guide is gone. Next it swipes up and asserts that the pager's current item is 1 and that the detail data's title is the second drama. Finally, a fresh shell launch must show the feed without the guide, which pins down that the guide is shown only once.